The grid adapter for "more functions" entries builds its image options and loads each function icon through classes with unclear names (c_2, d_2, and builder methods a, b, c). It also extends a frame adapter base class that no longer matches the one the other adapters are moving to. This makes the code hard to read and maintain, and it is out of step with the rest of the app. The adapter should use the Universal Image Loader's public, readable API and the common frame adapter base. Icons should load, show placeholders and cache exactly as they do today.

Right now FuncGridViewAdapter builds one options object in its constructor. It does this with c_2.a_2(), three calls that each pass R.drawable.more_func_defaultimg, then a(true), b(true), and a() to finish. In setData it then calls d_2.a().a(func.getfunc_img(), holder.funcimg, options, null). The same pattern appears in CcGridViewAdapter, WorkChangeAdapter, WorkMsgAdapter and ExeGridViewAdapter, where those calls line up with DisplayImageOptions.Builder methods. The three int setters are the loading, empty-URI and fail drawables. The two boolean setters are the memory and disk caching flags, and the no-argument a() builds. So here I swap to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments, including the null listener.

I could hide the unclear names behind a small local helper. That would only add a layer over an API the library already exposes clearly. The other adapters are moving to the named classes directly, so I do the same here to keep them consistent. The base class changes from xtom.frame.BaseAdapter to xtom.frame.XtomAdapter, in line with the sibling adapters. I still need to check that XtomAdapter gives the constructors and helpers this class relies on, since the lines I touch show that this constructor does not call super(context). I also need to check that ImageLoader is set up with a configuration before any adapter uses it. That setup is probably in the application class.

Behaviour should not change. A null datas list still gives an empty grid, every row still uses function_item, and the same default drawable covers loading, empty URI and failure. A test should pin down that a bad or empty icon URL shows more_func_defaultimg and a valid one loads into funcimg. The build should also stop referencing c_2 and d_2 entirely.